The short-share fragment has two related problems with its WebView. First, the full-page snapshot depends on whole-document drawing, but that mode is switched on only after the WebView has been inflated, too late for it to work reliably. Second, all instances share one static WebView. When one instance is destroyed, it tears down whichever WebView is current. That can be another live instance's view, and the static reference is left pointing at a destroyed object. Each fragment should clean up only its own WebView, and snapshots should capture the whole page.

Right now initView assigns the inflated view to the static wv and only then calls WebView.enableSlowWholeDocumentDraw(). That call has to happen before any WebView is created, so in the current spot it arrives after inflation. I am moving it into an onCreate override, placed ahead of super.onCreate, which runs before getLayoutId's layout is inflated. The comment should say why it sits there so nobody moves it back. It is a process-wide switch, so calling it on every onCreate does no harm.

The destruction problem comes from wv being static. initView on any instance overwrites it, and onDestroy removes, clears and destroys whatever wv points at. If a second instance has inflated since, the first instance's onDestroy kills the second one's live view and leaves its own WebView undestroyed. Making wv non-static would be the cleaner fix, but the field is protected and static, and other code probably reads it. That needs a look before I change its shape. Instead I keep wv and add a private per-instance ownWebView, set in initView. onDestroy then operates only on ownWebView, nulls wv only when it still refers to this instance's view, and drops its own reference. I will update the field's doc comment to match.

Edge cases: onDestroy still assumes the view has a parent and that initView ran. If ownWebView is null or already detached, it will throw, same as before. Anything that reads wv after destruction may now see null and should be checked. A test should create two instances, destroy the first, and verify the second's WebView is still alive and still held in wv. It should also destroy the sole instance and verify wv becomes null.